The startApp method in ExtendTorpedoMidlet keeps one-shot local variables that add noise: a Display held only to fetch the current screen, and a boolean held only to be tested once. Tidy it so the start-up flow reads clearly, with behaviour unchanged.

Right now startApp stores Display.getDisplay(this) in a local named canvas. That name is misleading, because it holds a Display and not a Canvas. The local exists only to call getCurrent() once. Further down, the code calls Display.getDisplay(this) again inline anyway. Likewise, f_show only holds advSlip.isStartScreen() for the single if that follows.

I'll chain getCurrent() straight onto Display.getDisplay(this) and test isStartScreen() directly in the condition. The curr local stays, since both the originCanvas null check and the assignment use it. Caching the Display once and reusing it for setCurrent is an option the code suggests. I'd rather match the inline style already used further down than add a new field or local.

Order of evaluation is unchanged. curr is still read before the advSlip comparison, and isStartScreen() is still called only when the early return is not taken, exactly once. That matters if it has side effects. No other code needs to change. A test should confirm that the start screen still shows or is skipped as before, and that originCanvas is still captured from the current displayable.